The tests never check the screen that opens after a phone call; the after-call screen is built by hand instead. I want them to drive a real call sequence through the phone's call-state broadcasts and check which screen actually opens. I also want a check that no after-call screen appears when the caller-ID conditions are not accepted before the app's start.

In CallRecordServiceTest, the private helper phone(state, number) sends a TelephonyManager.ACTION_PHONE_STATE_CHANGED broadcast carrying the state and incoming number through the test's own app field, then idles the main looper. Other tests need the same simulated call states: the after-call view test is switching from building CallerIdActivity by hand to ringing, off-hook and idle broadcasts. So I am making phone public static, documenting it as the phone's call-state broadcast, and sending through RuntimeEnvironment.getApplication() instead of the instance field, so it works without a test instance. Copying the helper into each test would be the other option, but that would duplicate it.

The existing test's step with PREF_CONTACT_RECORD_ID set to 2 already asserts that call("+15550100199", true) returns false. I am adding a check right after it, with assertNull on shadowOf(app).getNextStartedActivity(). This pins down that, because the caller-ID conditions were not accepted before the app's start, the call opens no after-call screen.